The bottom navigation buttons in MainActivity have field names that read like booleans (isSendBar, isTakeBar, isEvaluateBar, isAllBar), though each holds an ImageView. The names also don't match the view IDs they bind to: action_bar_shipments, action_bar_receiving, action_bar_evaluate and action_bar_indent. This confuses anyone reading the badge or click code. Please rename these fields so each name says what the view is and matches its ID. Also tidy the vague single-letter event parameter in the event dispatch. Behaviour must stay exactly the same: same bindings, same click handling, same badge updates.

Right now MainActivity declares four ImageView fields, isSendBar, isTakeBar, isEvaluateBar and isAllBar. Each carries @BindView for R.id.action_bar_shipments, action_bar_receiving, action_bar_evaluate and action_bar_indent. The "is" prefix suggests a boolean, and "Take" and "All" don't line up with "receiving" and "indent". The badge helper attaches to isSendBar, and only the ID tells you that is the shipments button. I want each field named after its ID: shipmentsBar, receivingBar, evaluateBar, indentBar. statisticsBar (action_bar_income) keeps its name.

The binding class MainActivity_ViewBinding refers to these fields directly. In its constructor it calls Utils.findRequiredView for each button, passes the result through Utils.castView to an ImageView, assigns it to the target field, and hooks a DebouncingOnClickListener that forwards to target.onClick. The unbind path nulls every field. Both places name the fields in code, and they also name them in the description strings, such as "field 'isSendBar' and method 'onClick'", which show up in error messages when a required view is missing. So the binding file has to change in step with the activity, or it won't compile. I'll update the string literals too, so a missing-view error names the field that really exists.

I'm not adding a custom accessor or a lookup by ID, and I'm not dropping the fields. The activity already relies on field injection, and the badge code needs a direct reference to the shipments button. A plain rename keeps that structure and touches the least. The listener setup, the viewActionBar* holder fields, and the order of binding and unbinding stay the same. Only the target field names and their description text change.

In the activity, the BadgeViewHelper.getBadgeView call switches to shipmentsBar. While I'm in shuntEvent, I'm renaming the parameter t to event, because t collides visually with the getT() accessor on EventBusMessage. isSucceed can pass event.getT() straight into bar.setBadgeCount instead of going through a local first. The switch over succeed and empty keeps the same cases. I should still search the project for any other reference to the old names, such as reflection, other activities, or layout tools. The ImageView fields keep package-private access, as the binding class needs, so anything else in the package could be reading them.

There is no logic to test here. The useful check is that the activity still inflates, which means every findRequiredView still resolves. It should also confirm that a tap on each of the four buttons still reaches onClick through the debouncing listener, and that an event with state succeed sets the badge on the shipments button to the event's value. After unbind, all four renamed fields should be null.